The player has several small faults. A stream address with capital letters is not played exactly as the user entered it. Pause and then Play does not resume where the track stopped unless something else happened to save the position. Previous on the first row does not wrap to the last, as Next wraps to the first. Scan does nothing when the storage permission is already held. After a short focus loss, a track the user paused resumes by itself. Going from video back to an audio station leaves the time labels and seek bar hidden. All of these should just work.

I'll start with the stream address. In MusicService, the non-m3u path hands streamUrl to mediaPlayer.setDataSource, and the m3u path seeds resolvedUrl from streamUrl too. streamUrl seems to be an altered form of what the user typed, probably lowercased, though that still needs a check. A mixed-case address like "http://Stream.Example.com/Harbour" then fails. loadUrl keeps the address as given, so I'll load from loadUrl and have a resolved m3u address update loadUrl as well. In PlayerTest, I'll point station 1 at that mixed-case address, tap it, and assert the data source matches exactly.

The resume position is the next fault. Today the test fakes it by writing "currposition" by hand before pressing Play, which hides the fact that nothing saves the position while a track plays or sits paused. I'll have the periodic tick in MainTask call MainActivity.savePosition whenever playbackState is 1 or 2. The position then survives a pause from any cause, not only the Pause button. For the tick to run for a track the service already holds when the activity reconnects, ServiceConnectionImpl needs to call scheduleProgressUpdate when playbackState is not 0. I could save only inside the pause handler, but that would miss focus losses and other pauses. The test will play for 20 seconds, pause, wait 3 more, press Play, and expect about 20000 ms within a 1000 ms tolerance. The ticks during the pause must not move the position.

Previous decrements currentIndex with no lower bound, while Next already wraps. I'll set currentIndex to playlist.size() minus one when the new index falls below zero. The prevRetryCount recursion stays as it is. The test goes from the first row back to "Outback News", then on to "Maple Jazz", and checks that playback is still running.

For Scan, the else branch in MainActivity launches the permission request when it is missing but does nothing when it is granted. I'll return right after the launch, and otherwise fall through to scanMediaStore. The earlier branch already returns, so the added call only runs with the permission in hand. To see a rescan happen, the fake Media provider needs a configurable song count, with distinct ids and paths so the rows don't collapse into one. I'll grant the permissions, raise the count to two, click btn_get_files, and expect two rows. One thing to watch: the count is a static field, so it may carry over into later tests.

On audio focus, FocusChangeListener resumes on AUDIOFOCUS_GAIN whenever playbackState is 2. That includes a player the user paused. I'll record on a transient loss whether the player was actually playing, and resume on gain only if that flag is set and the state is still 2. The flag is cleared after each gain and on a lasting loss. The test first checks that a transient loss pauses and a gain resumes. It then has the user pause, runs a loss followed by a gain, and expects the state to stay 2.

Last, in setControlsVisible the non-video branch only shows the skip buttons again. I'll also show txt_elasped, txt_total and progressBar, and correct the doc comment to match. The video test will then tap an audio station and assert that next, previous, both time labels and the seekBar are VISIBLE.